When device location is off, the dealer locator should show the system prompt to turn it on and get its outcome back through the fragment's launcher. Today that launcher only accepts permission requests, so the settings resolution cannot go through it. The settings listener also needs to navigate through the fragment.

Right now `permissionLauncher` is registered with `RequestMultiplePermissions`, which takes an array of permission names. `DealerLocationSettingsListener` hands it an `IntentSenderRequest` built from `status.resolution`, so the types do not line up. The comment there says the outcome should come back through this launcher's callback, which only works if the contract is `StartIntentSenderForResult`. I am switching the contract and keeping the registration as a property initialiser, so it still happens before STARTED. On the listener side, `status.resolution` is nullable, so it gets a non-null assertion before `intentSender` is read.

The listener also needs to navigate, but `mNavController` is a private lateinit. I am exposing it as a read-only `navController` getter, matching the other getters, and the helper's `navigateWithBundle` works with it. Reading the getter before `mNavController` is assigned will still throw.

The callback body is still empty, so whether the resolution result needs handling still needs a look. Any code that relied on this launcher for runtime permission requests also needs checking.

A test should launch the resolution and confirm the callback receives an `ActivityResult`. It should also confirm that `navController` returns the fragment's controller once it is set.